"Tap to exit" in the native-ad exit dialog should leave the app exactly the way the dialog's "Exit" button does. Today it has its own separate exit steps, so the two exits can behave differently and drift apart whenever Exit's behaviour is changed.

Right now TapToExitListener is its own View.OnClickListener. It keeps a public MainActivity field, and its onClick dismisses activity.exitDialog and then calls activity.finishAffinity(). That is a second copy of the exit logic. It is not tied to whatever the "Exit" button runs, so any extra step Exit takes (cleanup, an ad, a flag) is skipped when the user taps the native ad's exit instead. I could copy Exit's current steps into this onClick, but that keeps the duplication. Instead I make TapToExitListener extend ExitClickListener and pass the activity through super(activity). The constructor signature stays the same, so wherever it is wired up should not need to change. I still need to confirm that ExitClickListener takes a MainActivity and itself dismisses the dialog.

Because the public activity field goes away from this class, I need to check whether anything reads TapToExitListener.activity directly. I also update the class comment. For tests, I should assert that clicking "Tap to exit" has the same outcome as clicking "Exit": the dialog is dismissed and the activity is finishing. In AdsTest, the home-screen ad test can probably reuse HomeTest.Media instead of keeping its own MediaStore provider.